The player listener's error and ready handling is hard to read and review. Playback error codes and the "unknown duration" sentinel appear as bare numbers (5001, 2004, 3002, a long negative literal), so no one can tell which failures trigger a quick retry, a backoff retry, or nothing without looking each number up. The callbacks also carry leftover clutter: locals that only alias fields, a call whose result is discarded, and a vaguely named second player variable. I want the same retry and duration behaviour, expressed so the intent is obvious and stays correct if the media library ever renumbers anything.

Right now onPlayerError branches on raw integers. Codes 5001 and 5002 clear retryHandler and post task 13 after a fixed 300 ms. 2001, 2002, 2008 and 2007 count as network errors, 2004 as an HTTP error, and 3001 to 3003 as parse errors, which feed the backoff path of min(800 * 2^attempt, 4000) while currentAttempt is below 2. In the ready branch, the duration label shows "--:--" unless the duration is positive and not equal to -9223372036854775807L, which the comment explains is C.TIME_UNSET. The behaviour is fine. The problem is that every condition needs a lookup table to understand.

Media3 already names all of these. PlaybackException has ERROR_CODE_AUDIO_TRACK_INIT_FAILED and ERROR_CODE_AUDIO_TRACK_WRITE_FAILED for 5001 and 5002. It has ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT, ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE and ERROR_CODE_IO_CLEARTEXT_NOT_PERMITTED for 2001, 2002, 2008 and 2007, and ERROR_CODE_IO_BAD_HTTP_STATUS for 2004. For 3001, 3002 and 3003 it has ERROR_CODE_PARSING_CONTAINER_MALFORMED, ERROR_CODE_PARSING_MANIFEST_MALFORMED and ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED. C.TIME_UNSET covers the long literal. I'll use the library's constants directly and not define local copies: a parallel set of private ints would bring back the same mismatch risk and add nothing. That means importing androidx.media3.common.C. With that, the comment about the sentinel's numeric value can shrink to one line saying that unset or non-positive durations show "--:--".

I'll keep the check duration > 0 && duration != C.TIME_UNSET as it is. TIME_UNSET is negative, so the second clause is logically covered by the first. Still, naming it explicitly documents the case the comment talks about, and dropping it would only save a comparison.

The rest is cleanup. Both callbacks start by copying this.activity into a local of the same name, which only shadows the field. onPlayerError also aliases activity.retryHandler into a local Handler. I'll use the fields directly, which also lets the android.os.Handler import go. The bare error.getMessage() call computes a string and throws it away, so it can be deleted without effect. It's a plain getter, so there is no side effect to keep. In the saved-position restore, player2 becomes vodPlayer so it reads as the player being seeked rather than a numbered duplicate. I still re-read activity.streamPlayer.player there instead of reusing the outer player, because the existing code does that and I don't want to change which reference gets seeked.

One thing to keep an eye on: replacing a cached local with activity.retryHandler reads changes nothing, provided the field isn't reassigned partway through the method. Nothing in between the reads assigns it, so the handler that has its callbacks cleared is the same one that gets the post. Swapping literals for constants is only safe if each constant really has the value it replaces. I'll check each one against the Media3 version on the build path instead of relying on memory, especially 2007 versus 2008, which are easy to swap.

For tests, what matters is that classification is unchanged. An audio track init or write failure should post task 13 at 300 ms and leave retryCount alone. Each of the four network codes, and bad HTTP status, should increment retryCount and post with the backoff delay on the first two attempts. The three parsing codes should take the retry path only for live channels. For the duration label, C.TIME_UNSET and zero should render "--:--", and a positive duration should render formatTime. If a robolectric or unit harness for the listener exists, these can be table-driven over the named constants.